Our coroutine launches go through the synthetic `launch$default` helper, passing a null start argument and an opaque default-bits integer. Nobody reading the code can tell which context or start mode a launch actually uses. The same pattern recurs across the codebase. I want every launch site to state its dispatcher and start mode plainly, and the behaviour must stay exactly as it is today.

In this handler, two launches go through `BuildersKt.launch$default`. The first runs `ResetStateBlock` on `ioContext` inside `coroutineScope`. The second runs `GenerateRequestBlock` on `Dispatchers.getDefault()` inside the view model scope. In both calls the start argument is null and the trailing mask is 2. My reading is that the mask tells the helper to substitute its default for that one parameter, which means lazy-versus-eager start is never stated anywhere. I plan to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly, with the import added. Eager start is what the mask already implies, so ordering should not change. The reset is still fired without waiting, `onDismiss` still runs right after it, and the generation branch remains the else path once `setLoading(false)` is skipped.

I am not wrapping these calls in a project-level helper, because the direct `launch` is just as short and needs no new type. Other files use the same pattern. Where they pass a null context with mask 3, I substitute `EmptyCoroutineContext.INSTANCE` so both defaults are spelled out. Any remaining `launch$default` callers still need a look. A test should pin down two things: the reset and the generation coroutines both start immediately on their stated dispatchers, and the dismiss callback fires before the reset completes.